The full-cut marketing screen's TabPageChangeListener implements ViewPager.OnPageChangeListener with methods named a and b rather than the interface's callbacks. So it does not hook into the pager, and swiping pages may not update the tabs. Its methods should carry the real listener names so page selection highlights the right tab.

Right now the listener declares a(int), a(int, float, int) and b(int), each marked @Override. Only b holds logic: a switch that selects the first, second or third tab for positions 0, 1 and 2, and ignores any other index. It is unclear what a and b are supposed to override, because ViewPager.OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected. I am renaming the three methods to those names. I keep the parameter lists and bodies as they are, so the scroll callbacks stay empty and onPageSelected keeps the same switch. I also fix the class comment so it names onPageSelected rather than b.

Other files in the project still need a look. The tab click listeners call pager.a(index, false), and those calls should become setCurrentItem. Their comments refer to TabPageChangeListener.b and should name onPageSelected. A test should check that selecting page 0, 1 or 2 highlights the matching tab, and that an out-of-range index changes nothing.